The support ticket screen no longer fits the ticket view model, the message and attachment types, or the design system it is built on, so it cannot be built. Its parameters, callbacks and message list still follow an older shape. Two pieces it relies on are also missing: the message field's hint with the text field, and the full-screen viewer for an opened image. That viewer has no way to close it except the back gesture. Bring the screen in line so a user can open a ticket, read and send messages, attach files and view images again.

Today TicketScreen takes a controller, a snackbar state, a ticketId, created and updated times, an author, a title and a content. It hands these to viewModel.onSetInitialData in a LaunchedEffect keyed on Unit, then wires TicketScreenContent straight to view model methods such as getTicket, onTicketAction, onFilePicked and onItemAction. Attachments come in as a Uri plus a String, and list items are TicketMessage values. The list reads state.items, keys on a key property, and handles an UploadingText case with an else fallback. None of this matches the current view model and models. The state now exposes messages with an id. Files travel as AttachedFile with a Context. Images carry name and size rather than fileName and fileSize, and formatCreatedAt is a property rather than a call.

I will rename the screen's parameters to what the navigation route passes: navController, snackbarHostState, id, title, category, date, time and status. Initial setup goes through ticketScreenEffect, still inside LaunchedEffect(Unit), so the view model gets the arguments once when the screen enters composition. I keep that comment accurate: later recompositions with new values do not re-run it. For the callbacks I use the handler wrappers the view model side provides: BackButtonHandler, LoadTicketHandler, LoadMoreDataHandler and the others. I use them rather than method references to names that no longer exist. Their exact signatures still need a look so each one converts to the function type TicketScreenContent expects. The onAction parameter has no counterpart any more, so it goes. Retry and paging are now separate handlers, and the comment above them should say that.

In the list, UploadingText is gone from the model. The contentType when can drop that branch and the else and stay exhaustive, provided TicketMessage is sealed with exactly Date, Image, Text and UploadingImage. I should confirm that, or the build fails on a non-exhaustive when. Keys switch to messages[it].id. Those ids must be unique across date separators and real messages, or LazyColumn throws on duplicate keys. Image clicks now pass item.data, since onImageClick takes Any?. UploadingImageMessage moves to AttachedFileItem's current parameters: isSelected, onFileDetached and content.

MessageTextField's decoration box now names innerTextField and passes it on. I define NewTicketFormContent privately here. It draws the hint when the text is empty and places the field centre-start on a single line and top-start otherwise. Despite the name isEmptyAndUnFocused, the caller only checks emptiness, so the hint shows whenever the field is empty. The input bar's top corners use radius.large, because radius.sheet is no longer there.

For the opened image, the dialog sets dismissOnClickOutside to false, so a tap outside the image does not close it. I add a private TicketItemContent that fills the screen with remoteImage using ContentScale.Fit. It overlays a close IconButton below the status bar, and that button calls setOpenedImage(null), the same call the dialog's onDismissRequest now uses. Taking the view model directly is less pure than a callback, but it matches how the dialog is driven. The new imports, IconButton, Icons.Close, ContentScale and remoteImage, come with this. Context replaces the Uri import.

Tests should pin down several things. The list builds with unique ids and every subtype maps to its own contentType. The hint appears only for empty text. Tapping the close button or dismissing the dialog clears openedImage. Clicking an image message opens that message's data. The initial setup runs once even if the route arguments change while the screen is composed.